The switch that builds the streaming HTTP executors in SourceExecutorFactory chooses between the seven HTTP built-ins (delete, get, head, options, post, put, trace) by raw numeric codes, 50011 through 50017. The same codes appear as bare numbers in several other places in the mediator and analyzer. A reader cannot tell which code means which method, and one mistyped number would silently route a call to the wrong executor. The codes should be referred to by their ellefen function names, with no change in behaviour.

Today the switch on fc.getBuiltInFunction() maps 50011 to HTTPDelete, 50012 to HTTPGet, 50013 to HTTPHead, 50014 to HTTPOptions, 50015 to HTTPPost, 50016 to HTTPPut and 50017 to HTTPTrace. Each executor is built with the same location, argument and flag values, and any other code goes to the default branch. The mapping is correct, but it is readable only by someone who knows the built-in table. The same seven codes also sit in TomBaseSubstitutionVisitor, NormalizeVisitor, StaticAnalyzer and FunctionCall, and comments there already warn that the lists must be kept in step.

I am replacing each literal with a named constant from BuiltInFunctions, such as BuiltInFunctions.ELLEFEN_HTTP_DELETE and ELLEFEN_HTTP_GET. I am not pulling the mapping into a lookup table or a helper method. Java switch labels need compile-time constants, and static final ints on the interface meet that requirement, so the switch keeps its shape. Each constant must keep exactly its old value, or the switch would send codes to the wrong executor or to the default case. This file needs an import of com.qualabex.xquery.BuiltInFunctions. FunctionCall implements that interface, so it can use the names without a qualifier.

The other call sites should move to the constants at the same time, including the SQL codes and javacast where names exist. Codes that have no constant yet, such as 50090 and 50106, stay numeric for now. Behaviour should not change, so the existing tests that dispatch each HTTP method to its executor should still pass. A small test that checks each constant against its old numeric value would pin the values down.